Cover images across the app's lists, banners and cards get their grey placeholder from ResourceUtils.getDrawable2, while the rest of the code uses the plain getDrawable helper. Each image-loading call site should get its placeholder from the one standard helper, so there is a single way to load resource drawables and the duplicate accessor can later be dropped.

In this view holder, all three album covers are loaded with GlideHelper.displayDrawable using a RequestOptions that calls dontAnimate and centerCrop and sets a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). cover1 always loads. cover2 and cover3 load only when their URL is non-null. The same placeholder expression is repeated in many other holders, an adapter and a fragment. Why getDrawable2 exists next to getDrawable is unclear. I am assuming both return a Drawable for a color resource, but I still need to check what each one does, for example how it gets its context or handles the theme, before I treat them as the same.

The fix is to switch each call to ResourceUtils.getDrawable with the same color resource and leave the null checks, the RequestOptions chain and the comments alone. I could pull out a shared placeholder RequestOptions, but that would be a separate refactor, so I am keeping this change to the mechanical rename. I also need to update every other caller of getDrawable2, including the fully qualified app.common.ResourceUtils form. A quick manual check should confirm that the placeholder stays the same EDEDED grey and that covers with a null URL are still left unrequested.